The composable lambda wrappers, such as QuestionsComposableLambda, type their composer argument as the opaque r1.g_2. That hides what the parameter is and makes the wrappers hard to read against Compose code. They should refer to androidx.compose.runtime.Composer consistently across the UI code.

QuestionsComposableLambda stores the arguments for invokeAnimatedHighlightedQuestionCard. In invoke it casts the first runtime argument to g_2 and the second to Integer before forwarding them. Its doc comment also names g_2. The type's name says nothing about its role, which is to be the Compose composer passed when the lambda runs. I want the import, the cast and the comment to say Composer. The import on its own is not enough, because the cast has to agree with the parameter type of the QuestionsKt target.

This has to be one coordinated sweep, not a single-file edit. The sibling wrappers also cast to g_2 or r1.g_2: QuestionRowLambda, QuestionsLazyLambda, ComposableDispatchLambda, PaxListTabLambda, SearchTabLambda, PollingLambda, and RowComposeLambda with its generic Function2 signature. So does QuestionsKt itself, whose signatures probably need the same rename. I still need to confirm that no other code depends on g_2. Leaving g_2 in any of these would create a type mismatch. The k_2 field stays as it is. The check that matters is that the project compiles and the lambdas still dispatch correctly at runtime.